When a modal view activity opens, the controller's current-view stream emits an empty value before the first view of the sequence starts. The activity tries to show this non-view as if it were real. Opening a modal view activity should show only actual views, starting with the first one.

In onCreate, ModalViewActivity tracks controller.observeCurrentView(). It subscribes on the computation scheduler and delivers each emission to showView on the main thread. It then binds observeResults and calls controller.startFirstView(). Until startFirstView runs, the sequence has no current view, and the observable probably emits null for that empty start. showView then receives null, and in Kotlin it has no sensible way to handle it. The simplest fix is to filter out null emissions before they reach trackOn. The empty start shows nothing, and every later non-null emission passes through unchanged.

I would rather not reorder the calls or change the controller. Other callers of observeCurrentView may depend on its current behaviour. I'll add a short comment explaining why the filter is there. A test should open a real screen with the computation and main-thread schedulers made immediate, then post a dialog. It should check that the first real view appears without failing on the initial empty value.